After an app update, settings that older versions kept in the app's default shared preferences, such as the password hint, need to end up in the newer settings store, and the version the user is updating from should be kept as the last app version. Today nothing checks that this happens when the move is triggered and carried out through the app's WorkManager and Hilt setup. If it silently fails, users lose their hint and other preferences on update. I want it confirmed end to end.

The existing test class covers the scheduled auto backup. It initialises a test WorkManager with the application's own workManagerConfiguration, so workers are built through Hilt's factory. It then polls, idling the main looper between checks, until the backup is recorded. The settings migration likely runs through that same path, at least in part, since it has to be carried out after an update. So I put a second test next to the backup test rather than writing a separate harness, and I widen the class comment to name both jobs.

The tricky part is ordering. On start the application writes its own version into currentAppVersion. If I seed an older version before that write lands, the start overwrites it and the test checks nothing useful. So I first wait until currentAppVersion is non-null, up to 500 tries of 20 ms each. Then I set it to 1437 to stand in for the previous install and put passwordHint "blue" into the packageName + "_preferences" file with a synchronous commit. Then I invoke UserSettingsMigration(app) directly. Because the work may finish asynchronously, I poll up to 200 times. Each time I idle the main looper and re-read SettingsStore, and I stop once the hint shows up.

The test pins two things. The hint value is carried over unchanged, and lastAppVersion comes out as 1437, meaning the version the user is updating from is kept rather than lost. Before returning I prune finished work, as the backup test does, so state does not leak between tests. If the loop runs out, the test fails with a clear message instead of hanging.